The token-expiry tests that run against their own backend stub use short and uneven lifetimes: 4, 5 or 6 seconds. On a slow machine, logging in and opening a screen can use up most of that window, so the tests become flaky. All of them should use one longer lifetime.

In this test, backend.withExpiringTokens(4) starts a stub whose tokens last 4 seconds. The test logs in as member 1004 and opens "Tree planting day". It then waits in real time until loggedIn + 4500 ms, using a CountDownLatch because Thread.sleep runs on Robolectric's clock. After that it pulls the SwipeRefreshLayout and expects the token to be renewed. The other expiry tests use 4, 5 or 6 seconds. With so little lifetime, the token might expire while the test is still navigating, before the list it means to exercise has loaded. A too-long setup could also make the latch deadline already past. I am setting every one of these tests to a 10-second TTL so they share a single, roomier value.

The latch wait has to follow the TTL. Here it becomes loggedIn + 10500, keeping the half-second margin past expiry, and the matching sleeps in the other tests become 10500 ms. Computing the wait relative to loggedIn, rather than as a fixed delay, still makes sense here, since navigation eats into the window. The comments that state the TTL need updating too. The assertion stays the same: after a pull, the token differs from the expired one and the flash view is gone. The cost is slower tests, which I accept in exchange for reliability.